The DI module builds the app's data store through AppRoot.getDataStore(context), but the app now exposes the store as a dataStore property on Context, so the module is out of step with the new API. Injected consumers and direct callers should keep sharing one data store. The module also still imports FirebaseQuizRepository from the old repository package instead of app.data.repository.

Right now provideDataStore is a @Singleton @Provides method that takes the application Context and returns AppRoot.getDataStore(context). Its comment says this is so injected users and direct callers of getDataStore share one source. The app-level store is probably now a Context extension property, dataStore, declared in the com.app.dttireland package. That is what direct callers will use, so the module should build on the same thing and not on the AppRoot accessor. I will import com.app.dttireland.dataStore in place of AppRoot and return AppDataStore(context.dataStore). That way the injected AppDataStore wraps the same underlying store that everything else reads and writes.

The wrapping must stay a singleton. Two AppDataStore wrappers are harmless, but the underlying store must be a single instance per file. I still need to check that the extension is a property delegate and not something that builds a new store on each access, because that is what keeps context.dataStore to one instance. I also need to check that AppDataStore's constructor takes that store directly. FirebaseQuizRepository has moved into app.data.repository alongside the other repositories, so its import changes too. A test should check that the injected AppDataStore sees writes made through context.dataStore.